The comment thread screen decides whether the user may engage by checking whether the opened comment itself is locked. The restriction that matters is the one on the parent message, and it should update live when the parent changes. The thread also ignores whether the screen asked for a translated view, and a failed "mark as read" call surfaces as an error even though the user can do nothing about it. The thread interactor should follow the parent's restriction state, load translations when requested, and treat read-marking as best effort. Like the other interactors, it should be built through dependency injection and hand message actions to the shared delegate.

Today `ThreadInteractor` handles three things per `LoadData`. `checkIfLocked` makes a single call to `messageRepository.checkMessageIsLocked(action.messageEid)` and emits an `EngagementStatusResult` that is the negation of it. `subscribeToThread` watches the active user. For each user it chooses between `getSingleMessageFlow` and `getSingleMessageFlowLocalTranslation`, depending on whether a one-off `getSingleMessage` lookup returned null. `loadData` runs the remote load, then marks the comment read in `onCompletion`. Any mark-read error becomes `LoadingMarkReadFailed`. `UserAction`s go to `messageActionsInteractorDelegate.mapToResult` with the whole action stream. `loadMessageTranslationUseCase` is injected but never used.

The lock check asks about the wrong message, and it asks only once. Whether replies are allowed depends on the parent. If the parent is restricted or unrestricted while the thread is open, the screen keeps the stale answer. So I rewrite `checkIfLocked` to observe the parent through `getMessageByEidFlow(parentEid)`, dropping empty emissions with `filterSome`. Each stored version becomes a `ParentLoaded` that carries the parent cast to `RestrictableModel`, or null when it is not restrictable. The reducer can then derive engagement from the model itself, instead of relying on a boolean computed here. When the action has no parent eid, I emit nothing rather than guessing a default.

For the thread subscription, I drop the probe based on "does the message exist yet". It picks a branch once per user and cannot switch branches later. The screen already knows whether it wants a translation, so I branch on the action's `withTranslation` flag. The translated path goes through `loadMessageTranslationUseCase.execute`. The plain path observes `getMessageByEidFlow` with `filterSome`, so a missing message means waiting rather than an error. I lift `mapComment` out of the local function into an internal member so it can be tested on its own. Toggles, network and pronouns are still read once per emission. A non-comment still becomes `LoadingFailed` instead of a throw, so the flow survives. The `LoadingSucceed` fields get clearer names, and the repository accessors change to `getActiveNetworkFlow()` and `activeUserFlow`. The result class, the reducer and the repository interfaces all need matching edits.

Read-marking is a side effect the user never sees, so its failure should not reach the UI. I swallow it inside the mark-read flow. A failure of the load itself still becomes `LoadingFailed` through the outer `catch`. `LoadingFinished` is emitted in `onCompletion`, and marking read still follows even a failed load. The result type `LoadingMarkReadFailed` may then have no producer left, and the reducer should be checked for that.

Routing changes as well. The other interactors are moving to `@Inject` constructors and to `messageActionsInteractorDelegate.actionProcessor` fed with `MessageDetailAction`s, so this one follows. Wiring through a provider module probably has to be removed, and thread actions that carry message operations must implement that action type. A few collaborators become `internal` so tests can stub them.

Tests should cover the following:
- No emission from `checkIfLocked` without a parent eid.
- One `ParentLoaded` per stored parent version.
- Null for a non-restrictable parent.
- The translation use case drives the result when `withTranslation` is set, and the repository flow drives it otherwise.
- Nothing is emitted before an active user exists.
- A non-comment message maps to `LoadingFailed`.
- `loadData` emits `LoadingStarted` then `LoadingFinished`, with no error result when marking read fails, and a `LoadingFailed` when the remote load fails.